Two group behaviours have no tests. First, a group's member screen may be opened for a group this phone has no record of. When an online-status broadcast arrives, the screen should stay alive and its header should still end in "(0/0)". Second, in group chat the people picked with "@" should go along with the message only while their "@name " is still in the text. When a mention is deleted, that person should drop out. Both need tests so that a crash or a wrong @ notification cannot come back unnoticed.

The group chat test class already covers creating groups and removing members, and it uses the ImUser helpers to log in, open screens and await events. Nothing there checks ChannelMemberActivity for a group id with no local record. Nothing checks how ChatActivity keeps its picked-mention list in step with the message text. These are tests only, so the work is choosing what each one should pin down.

For the member screen, I open ChannelMemberActivity with a row for a made-up id, "g-none". I then send the "im_online_msg" broadcast the screen listens for and idle the looper. The likely failure is that the online-change handler walks a member list that was never loaded. So the test asserts that text_info still ends with "(0/0)". It passes only if the screen survives the broadcast and counts zero online out of zero members. I match on the suffix because the group-name part of the header may be formatted in a way I don't want to depend on.

For mentions, I create a real group with LISI and WANGWU and open ChatActivity on it. Typing "@" into msg_box should start the picker. I take that intent from Robolectric's shadow with getNextStartedActivity and return a result through receiveResult. The result carries two parallel extras, "personids" and "names". The test checks that the box then reads "@李四 @王五 ", including the trailing space, since that spacing is what later matching depends on. I drive the pruning step directly through getAtlistatlast instead of going through a full send. That keeps the assertion on getuserlist precise and avoids network side effects.

The edge cases are partial and total deletion. With "@李四 你好" only LISI should remain. With "你好" the list should be empty. I compare through a new ArrayList because getuserlist may return some other collection type. These tests need imports for assertTrue, shadowOf, Activity and ArrayList. No production code changes here. If either test fails, the fix belongs in ChatActivity or ChannelMemberActivity.